The permission checks before the sight-singing exam's recording flow wrap the result of XXPermissions.isGranted in Boolean.valueOf before testing it. The wrapper does nothing and makes readers wonder whether the result needs converting. The same pattern appears across several screens. The task is to remove it so each check reads as a plain boolean test. The grant/dialog behaviour must stay exactly as it is.

In this activity there are three places that build a permission array, store XXPermissions.isGranted(mActivity, permissionArray) in a Boolean named isGranted, and test it with Boolean.valueOf(isGranted). If the test is true they call requestPermission(). Otherwise they show a MessageDialog asking about storage, recording and phone-state permissions. Boolean.valueOf here only boxes a value that is already a Boolean, or that unboxes to one, so the branch is identical without it. I only drop the wrapper and test isGranted directly. Unboxing happens either way, so a null result would behave the same before and after. isGranted probably returns a primitive boolean anyway. I leave the declared type Boolean alone, because changing it is not needed to remove the noise.

The same redundant wrapping exists in ZnlxShxStartPrepareActivity, MusicCollectionListActivity and MusicLibraryUnifiedExamFragment, and probably in other screens too. I clean those up as well so the pattern doesn't get copied again. A test needs to pin only the branch behaviour. When all the listed permissions are granted, requestPermission runs at once. When any of them is missing, the explanation dialog appears first.